Permission request codes across the activities are bare integers such as 7, 100 and 4. Each request call has to agree with its case in onRequestPermissionsResult, and today nothing ties them together. We want shared, named codes so each pairing is readable and cannot drift.

In this activity, pickFromAlbum asks PermissionHelper for the album permission with the literal 7. The result callback then switches on 7 to open the album and on 100 to open the camera. A comment has to explain that 7 maps back to the album. Other activities repeat the same literals, and MySignatureActivity also uses 4 for the camera. If a code changes in one place and not the other, the grant gets silently ignored. I'll give PermissionHelper named constants: CODE_READ_EXTERNAL_STORAGE, CODE_MULTI_PERMISSION and CODE_CAMERA. The request call and its switch case will both refer to the same name.

Switch cases need compile-time constants, so the new fields must be static final ints. They should probably keep the values 7, 100 and 4, so any place I miss still lines up at runtime. I'll replace the literals in AddOrderActivity, BxSNActivity, BxPersonalActivity, MySignatureActivity, PhotosShowActivity, ClipPictureActivity, BxSettingActivity and SeeSavePhotoActivity. A search for leftover 7 and 100 codes is still needed. The camera result code 1024 passed to ImageFileUtil is a different kind of code, so it stays as it is. A test should check that each constant still has its old value and that granting each code still reaches the album or camera branch.